The sticker pack list screen is hard to read and maintain. The background task that checks whether WhatsApp already has each pack is named as if it loaded pack icons, which misleads anyone reading it. The crop result handler compares against a bare number instead of the cropping library's named error code. Locals such as `mypath`, `handler`, `v` and `addButton1` say nothing about what they hold, and the view lookups carry casts they don't need. I'd like this cleaned up so names match what the code does, with no change in behaviour.

Right now the activity starts a static nested `AsyncTask` called `PackIconLoader` from `onCreate`, keeps it in the `loadTask` field, and feeds it `stickerPacks`. Its own Javadoc says it checks off the main thread whether WhatsApp already has each pack, holding the activity through a `WeakReference`. Nothing about it loads icons, so the name contradicts the comment directly above it. The field comment on `stickerPackAdapter` also names it. I'll rename the class to `WhitelistCheckTask`, which says what it does, and update its constructor, the `loadTask` field type, the instantiation in `onCreate` and that field comment together so they stay consistent.

The crop callback branches on `resultCode == 204` for the failure case, then calls `result.getError()` and shows "Could not crop the image". A bare 204 hides where the value comes from. The cropper library exposes `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I'll import `CropImage` and compare against that. Before relying on it I need to confirm the constant's value is still 204 in the library version we build against. If it isn't, the error toast would quietly stop appearing, so this is the one spot where the cleanup could change behaviour.

The rest is local naming. In the Glide success path, `handler` is really the request builder sized to 96 by 96, so it becomes `sizedRequestBuilder`. The explicit `(RequestBuilder<Bitmap>)` cast on `override` should be redundant, because `requestBuilder` is probably already typed as a `RequestBuilder<Bitmap>`. I'll check its declaration so the code still compiles without an unchecked cast. In `onResourceReady`, `file` holds `getFilesDir()` and becomes `filesDir`. `mypath` is the `triIcon.png` target and becomes `iconFile`. `resultUri1` is the tray icon URI handed to `createStickerPack` and becomes `trayIconUri`. The IOException message and the print statements just follow the renames. I'm leaving the printed text, the shared file name and the comments around it alone, since changing any of those is a separate decision.

In `onCreate`, `findViewById` is generic, so the casts on the toolbar, `addButton`, `cartoonImage`, `emptyBox` and `packRecyclerView` can go. Each field's declared type fixes the inferred type. `addButton1` is the floating action button bound to `add_btn_pack`, and the `1` only distinguishes it from the Lottie `addButton`. I'll name it `addPackButton` and update every later use in `onCreate`, since a missed reference would fail to compile rather than misbehave. In the "Invalid Action" dialog, the single-letter `v` reads like a View, so it becomes `alertDialog`.

I'm deliberately not restructuring anything: no move off `AsyncTask` and no change to how the tray icon is written. Mixing those into a rename would make the cleanup hard to review, and each deserves its own look. I also need to search the project for other references to `PackIconLoader`. It is package-private, so another class in the same package could name it. It's probably only used here, but I'll confirm.

Since behaviour should be identical, the main check is that the project compiles and the screen still works. A useful test would feed the crop result handler the library's error code and assert that the "Could not crop the image" toast appears, which pins the constant swap. A second would confirm that a successful crop still reaches `createStickerPack` with the URI of `triIcon.png` in the files directory.